Several local variable names in the music fragments say the wrong thing, which makes the playback code harder to follow. In the all-music list loader, the value read from the artist column is named as if it were an artist id. In the play and next-song paths, the list element fetched by index is named as though it were a position, even though the code calls methods like getNameofMusic on it. I want these names to describe what they actually hold, so readers don't confuse an item with an index. Behaviour must stay exactly the same.

Right now the loader loop in AllMusicFragment reads MediaStore.Audio.Media.ARTIST into a local called artistId and passes it to the MusicListItems3 constructor. That column holds the artist's name, not an id, so the name is misleading. The play method and the next-song path each fetch a MusicListItems3 from musicListItems by index into a local called musicPosition. The same code also has an int field CurrentmusicPosition that really is an index. With both names around, "musicPosition" reads like an int when it is actually the track object whose getNameofMusic feeds NameOfSong and current_music_panel_text.

The fix is to rename these locals to artist and musicItem. I'm keeping it to renames rather than touching the field CurrentmusicPosition or the MusicListItems3 accessors, because those are probably referenced from other classes. For example, FavoriteActivityFragment writes AllMusicFragment.NameOfSong and PicOfMusic directly, so widening the scope risks breaking callers for no gain. Each renamed local lives only inside its method. Every use within that method has to be updated together: the constructor argument, the NameOfSong assignment and the setText call. One missed reference would not compile. The same misleading musicPosition pattern exists in FavoriteActivityFragment and PlayedTodayActivityFragment on MusicListItems2, so I'll rename it there too for consistency. While in those files, the generic Task3 AsyncTask names and an album_of_song field get clearer names as well.

There is no logic change. Cursor handling, the album-art lookup, the Picasso loading and the media player calls are untouched. A test therefore can't tell the versions apart beyond compiling. The useful check is a smoke run confirming that the list still shows title and artist, and that playing a track and skipping to the next one still update the panel text and image as before.